The logging facade is being renamed from AppLogger to VLog. DatabaseUpdater still calls the old name, so it no longer lines up with the rest of the codebase. Switch its debug logging to the facade's current name. Messages and log-level gating must stay the same.

In DatabaseUpdater, check() zips policy.remoteMeta with policy.localMeta and logs the local meta, plus "local db outdate" when remote is newer. process() logs "will check updates" before calling check(). All three are AppLogger.d calls, each guarded by LogConfig.considerLog(1). Other classes are moving to VLog in the same pass: the timing helper, the analytics classes, NetworkMonitor, the dialogs and the fragments, including the ScopedLogger type and scoped()/getDefault(). This file has to follow or it will drift out of line with everything else.

The fix is just the receiver name. I keep the considerLog(1) guards and the message strings as they are. I leave the comparison, the cached-vs-fresh handling and installDatabaseAsync(true) alone. I should make sure this file's imports resolve to VLog and that no AppLogger reference is left anywhere in the project. There is no behaviour to test, so a successful build and a grep for AppLogger coming back empty should be enough.